Tapping the microphone on the main chat screen opens the device's separate speech-recognition screen. Whatever it hears is sent to the assistant at once, so the user cannot see the words form or fix a misheard one before it goes out. Speech input should stay on the chat screen, show that it is listening, and put the words into the compose bar as they are spoken. The user then sends the text themselves. If they send it unedited, the assistant's reply should still be read aloud, as it is today for spoken messages.

Right now `showAudioPanel` checks `SpeechRecognizer.isRecognitionAvailable` and then fires an `ACTION_RECOGNIZE_SPEECH` intent with `startActivityForResult` under `REQ_SPEECH`. It maps `ActivityNotFoundException` to `GoogleVoiceTypingDisabledException`. `onActivityResult` calls `composeFragment.onSpeechStops()` and, on `RESULT_OK`, passes the first entry of `EXTRA_RESULTS` straight to `sendMessage(..., true)`. `hideAudioSheet` is empty, and its comment says that is because the recognizer runs in its own screen. Typed messages go through `onSendClick`, which always calls `sendMessage(message, false)`, so only the intent path asks for a spoken reply.

The root issue is that the intent hands back one final answer after another activity has covered ours. That gives me no partial results and no way to draw anything on the chat screen while listening. Keeping the intent and just copying its result into the composer would fix sending too early, but the user still would not see text appear live. So I'll drive a `SpeechRecognizer` in-process instead: create it in `showAudioPanel`, set `EXTRA_PARTIAL_RESULTS`, call `startListening`, and show a wave view from the layout as the audio panel. The wave view gets the recognizer and a listener, so it can animate and pass events on. For that, the SDK side needs a small listener interface with start, RMS, end, error, final result and partial results. The activity's layout needs an `audioWave` view, and the wave view needs to forward the recognizer's callbacks. Both still need a look when I wire them up.

On partial results I copy the first hypothesis into the composer with `copyMessageToComposer`. On the final result I take the panel down and, if the text is not empty, copy it in and remember it as `recognisedText`. On error I only take the panel down. `hideAudioSheet` becomes the single teardown: destroy the recognizer, stop the animation, hide the wave, and tell the compose fragment speech has stopped. I guard it on `speechRecognizer != null` so a second call does nothing and `onSpeechStops` is not called twice. `showAudioPanel` calls it first, so a second mic tap never leaves two recognizers alive. `onDestroy` calls it too, so the recognizer is released with the screen. With the intent gone, `REQ_SPEECH`, `onActivityResult` and the `ActivityNotFoundException` import can go. The availability check still throws `GoogleVoiceTypingDisabledException`.

For the spoken reply, `onSendClick` asks for one only when the message equals `recognisedText`, and clears `recognisedText` after every send. Editing the recognised text turns the message into a typed one, and a stale value cannot make a later typed message speak. A partial result never sets `recognisedText`, so text sent before recognition finishes gets no spoken reply. That seems right to me. I'm reading `results.get(0)` in the partial callback and should keep in mind what the recognizer can deliver there.

I'll also split the old comment. The speech note no longer applies, but the remark that the widget sheet, help sheet, forms and onboarding overlay are stubs still belongs above the other empty methods.

Tests should go through Robolectric's `ShadowSpeechRecognizer`. After the microphone tap and the `RECORD_AUDIO` grant, the wave should be visible. Triggering a partial result and then a final one should leave exactly the final text in the composer, with the wave gone. The main-screen test that used to answer the recognizer intent should now recognise "hello", click send, and still see the bot's greeting spoken by TextToSpeech. That pins down the link between recognised text and a spoken reply.